The user-centre tests, and the listing-tools and tools tests beside them, carry job numbers in their method names and class comments, for example "job71…" and "(jobs 71–73)". Those numbers refer to an outside tracking scheme that a reader of the test suite cannot see. The test names should instead say only what behaviour each test checks, so a failing test's name explains itself and stays accurate if the numbering changes.

Each test method in UserCentreJobsTest starts with a job prefix such as job71, job72 or job73, and the class Javadoc lists "(jobs 71–73)". The rest of each name already describes the behaviour, as in TheUserCentreOpensItsPagesChecksTheVersionAndLogsOut. The prefix adds only a cross-reference that the code itself does not explain. The same pattern shows up in ListingToolsJobsTest and ToolsJobsTest. One case there, job75And79, even fuses two numbers into a single method name, which shows how the prefix drifts away from what the test does. I drop the prefix and lower-case the first letter, so each method becomes a plain behaviour sentence, and I strip the job ranges from the class comments.

This is a rename only. The test bodies, setup helpers such as userCentre and punchAt, and the assertions all stay as they are, so the tests check exactly what they checked before. The thing to look for is anything that selects tests by name, such as a build filter or a run configuration matching "job7*". A quick search should confirm nothing does. I keep the class names, which still end in JobsTest, to avoid a wider churn. After the rename, running each class should produce the same pass or fail results as before, just under the new method names.